On the transactions screen, switching to a period with no transactions empties the list, but the debit and credit totals and the page indicator keep the previous period's values. An empty period should show zero totals and "0 of 0" so the screen is not misleading.

Today the test picks a month with no data, 2026 month 0, and only waits for the list to empty. The totals (totalDebet, totalCredit) and tvPages are probably refreshed only when rows come back, so with an empty result they keep the last period's figures, such as the "700000.00" credit seen just before. The likely cause is that the load path returns early or skips the summary update when there are no rows. The fix is to update those views on the empty path too, rather than clearing them in the period-change handler, so the screen shows whatever the query actually returned.

In the test I extend the wait to cover both the empty list and totalDebet reading "0". The totals may update on a separate pass from the list, so checking them right after the count could race. Once that holds, I assert that totalCredit reads "0" and tvPages reads "0 of 0". These pin the zero formatting and the page text for an empty result.